Every patched method calls its hot-fix hook through a method named `accessFunc`, on the object that `PatchDispatcher.getPatch(...)` returns. The hook is being renamed to `dispatch`, so these call sites have to follow or the build breaks. In `GrabQAViewHolder`, `bindQA` and its two click listeners should keep delegating to a registered patch exactly as they do now.

Right now `bindQA` and the two anonymous `onClick` handlers in `GrabQAViewHolder` check `PatchDispatcher.getPatch(id, 1)` for slots 3309, 3310 and 3311. If a patch is present, each one calls `accessFunc(1, args, this)` and returns early. The patch interface is moving to the name `dispatch`, and every guarded entry point in the codebase uses the same pattern. Callers in other classes are switching too: receivers, adapters, view holders, and static utilities that pass `null` as the receiver. Renaming the call at each site is the smallest change. It keeps the ids, the first argument, the argument arrays and the early-return behaviour the same. Wrapping the call in a helper would touch far more.

Inside the listeners, `this` is still the anonymous `OnClickListener` and not the view holder. I keep it as it is so the object handed to a patch stays the same. I still need to check that no call to `accessFunc` is left anywhere, and that the patch classes implement `dispatch`. A test should register a patch for slot 3309 and confirm that `bindQA` hands the call to it and skips the normal body. It should also confirm that the body runs when no patch is registered.